PurchaseManager is hard to read in a few places because of throwaway local names. One logging block copies TAG into a local called `str` only to pass it to SdkLog.d. handleMessage picks its action through a char called `c`, and the two response handlers keep the integer read from the response body in a variable called `i`. Reviewers have to trace each one to see what it holds. The goal is for these spots to say plainly what they mean, with exactly the same behaviour: same branches, same log output, same tracking calls.

Today the list-handling block builds a StringBuilder and logs it through SdkLog.d. The tag it passes is a local `str` that was set from TAG a few lines earlier and is used nowhere else. handleMessage switches on `type.hashCode()`, checks the string with `equals`, and writes an index into a char `c` that starts at 65535. A second switch on `c` then dispatches, for example to validateJsonFormat on index 0. The two response handlers each read an int from the response body into `i`. They branch on its value (0 in the first; 200 and -1 in the second, with an else branch) and also append it to Log.v messages.

None of this is broken. The problem is that the names carry no meaning. `str` hides the fact that the tag is simply TAG. `c` hides that it is a selector for the second switch. `i` hides that it is the code taken from the response body. A reader has to scroll back to each assignment to find that out, and that makes it easier to misread the branches.

I want the smallest rename that fixes this. I drop `str` and pass TAG straight to SdkLog.d. I rename `c` to `messageIndex`, and `i` to `code` in both response handlers, including every comparison and log concatenation that uses them. I could go further: turn the two-switch pattern in handleMessage into a single switch on the string, or pull constants out for 200 and -1. I am not doing that here. Changing the dispatch structure changes the code's shape, and it is worth doing separately if at all. This work should be a pure rename that anyone can check by reading.

The edge cases are mostly about not changing meaning by accident. The sentinel 65535 stays as the starting value of `messageIndex`, so a type that matches no case still falls through the second switch exactly as before. The values assigned in each case (2, 0, 1, 3) stay the same, and so does each branch's `break`. In the response handlers, `code == 0`, `code == 200` and `code == -1` have to line up with the old comparisons on `i`. Every Log.v that appended `i` must now append `code`, so the log text is character-for-character the same. The Codec.decode arguments and the Tracker.track calls stay untouched. `code` does not clash with any other local in those methods, because each handler declares it inside its own `if` block.

Nothing outside this class has to change. These are local variables, and TAG is already a field of the class, so callers and the EventListener and BillingListener interfaces are unaffected. Once the rename is done I will check that no stray `c`, `i` or `str` references are left in these methods and that everything compiles.

A test should pin down that behaviour is unchanged. Sending an EventMessage whose type maps to index 0 should still reach validateJsonFormat, and an unmatched type should trigger none of the handlers. For the response handlers, bodies carrying 0, 200, -1 and some other value should produce the same Tracker.track calls, the same removal from pendingRequests when an order id is present, and the same log output as they do now.